The messaging service's channel-setup helper is named createNotificationChannel2. The "2" suffix suggests there is an earlier or alternate version, which misleads readers. The helper should carry a plain name that says what it does, as part of a cleanup that also drops the same stray suffix from the Room type converters.

Right now MyFirebaseMessagingService has a private createNotificationChannel2. On API 26 and up it registers the "SecondSMS" channel, and the message handler calls it before posting through NotificationManagerCompat. Nothing else in the class is called createNotificationChannel, so the "2" doesn't tell one helper from another. It only hints at a sibling that isn't there. I'm renaming the method to createNotificationChannel and updating its single call site. The body stays as it is, including the SDK_INT check, the channel name, and the comment about channels existing only from API 26.

The method is private, so the rename can't affect callers outside the class. It's still worth a project search for reflective or string references, though those are probably absent. The matching cleanup in ContactPhonesJson is riskier. toJson2 and fromJson2 become toJson and fromJson, and I need to confirm that Room only binds @TypeConverter methods by their types and that no code calls the old names directly. No behaviour changes, so a successful compile plus the existing notification and converter tests should be enough.